When the job detail screen opens with no jobs, loading the first page of jobs fails, probably with a crash, because nothing has set up the pager's adapter. The first page should fill the pager and show the jobs, and later pages should keep appending as they do now.

Today the loader callback in JobDetailActivity stops loading, adds jobListModel.data to jobs, calls notifyDataSetChanged on adapter, and then updates the title from the current position. The comment there says the loader never creates the adapter and only notifies the existing one. That holds only if the adapter was built earlier. When the screen starts without jobs, adapter is probably still null, so the notify call probably throws and the pager never receives an adapter.

I will make the callback lazy. If adapter is null, it builds a JobDetailFragmentAdapter from getSupportFragmentManager() and the jobs list and sets it on pager. Otherwise it calls notifyDataSetChanged as before. I keep the existing notify path for the case where an adapter already exists. The adapter wraps the same jobs list the loader appends to, so a later page only needs a notify. The title update stays after the branch so that it runs on both paths. A test should open the screen with an empty job list, deliver a first page, and check that pager has an adapter holding those jobs. It should then deliver a second page and check that those jobs are appended to the same adapter.